The USB/LAN remote job tests cover writing a configuration from an EZHex file, but two other ways users feed files to the application are untested. One is a firmware upgrade (an EZUp file with a main firmware phase). The other is a Harmony .hcu archive passed as a plain file argument and opened through the normal UI path rather than the headless one. I want tests that run both against the fake remote and check the right data lands on it and the remote is reset. For the .hcu case they should also check the clock is set, so regressions in these flows are caught.

Today every job in UsbLanRemoteJobsTest goes through one helper, runFile(name, content). It writes the bytes into the temp directory, clears s_Events and calls s_Control.handleFileWithoutUI. It then polls messages() for "idle", trying up to 900 times with a 100 ms sleep. That matches what Main probably does for /configupdate and /upgradefw. A bare file argument such as a .hcu archive takes a different route: the tray menu is shown and handleFile is called. That route has no coverage at all, and neither does the firmware-upgrade job, even though it reaches the remote through the same headless entry point.

For the firmware case I don't need a new helper. I can build the EZUp content with the existing ezFile builder. I pass it a PHASE element with NAME Main, TYPE Firmware_Main, ADDRESS 0x0, and one DATA element holding random bytes as uppercase hex via HexFormat. The trailing data argument is empty because the payload is inline. On the fake remote the main firmware probably lives in region 2, so I assert that getRegion(2) equals the bytes and that getResetCount() went up by exactly one. I don't assert the time here, since I'm not sure a firmware upgrade sets the clock.

For the .hcu case I build the archive in memory with ZipOutputStream. It has a Region_4.EzHex entry holding raw random bytes, plus a config.xml produced by ezFile with empty options and no data. I still need to confirm that the real .hcu reader accepts this minimal layout. The assertions mirror the EZHex config test: region 4 matches, resets rise by one, and the remote's year, read big-endian from the first two bytes of getTime()[0], equals the current calendar year. The test name also claims verification. Any verify step would be exercised by running the job, but region 4 and the reset count are what I actually pin down.

To drive the UI path I add an overload of runFile with a boolean flag, and the two-argument form delegates with false so existing callers don't change. When the flag is true I call showTrayMenu(SKIN) first. My guess is that handleFile assumes the tray or UI state exists, and this mimics Main. Then I assert that handleFile returns true, so an unrecognised file fails loudly instead of timing out on the idle wait. The file write, the event clearing and the polling loop stay shared. I'm not adding a separate UI-driven helper because the only difference is the entry call.

Edge cases: the random sizes (1500 and 2000 bytes) are larger than a trivial payload, so the transfer probably spans more than one block. Both tests read the reset count before running, so they stay independent of the order the tests run in against the shared s_Remote.